A user who has only a business payment account can try to start short-term parking, and nothing tells them they need a private account for it. Starting must create no parking, and the user should see a clear message that a private payment account is required.

ShortTermParkingErrorsTest already pins the no-payment-method case. There, starting parking shows "Add a payment method first" and the server records no parkings. The account that is business-only and already has a payment method is not covered. I'll set the user up in startLoggedIn: clear user.accounts, add a single PaymentAccount("pb1", "Acme", "BUSINESS", hasPaymentMethod = true), and add car ABC123. That way the payment-method check passes and only the account type can block the start.

Rather than hard-code English text, I'll match the string resource R.string.private_payment_account_required. That resource probably still has to be added along with the app-side check, so the test covers both. I'll await that text anywhere in the decor view instead of requiring a dialog, since the app may show it another way. The test must also assert that server.parkings stays empty, read under the server lock like the existing test. The Android Auto flow gets a matching case.